Several read-only list screens reached from the team home page and the work store each carry the same boilerplate. These include the vote history, the store's vote, OKR, report and announcement lists, and probably others. Each one inflates the shared work-list layout, looks up the back button, title, list and empty view, wires back to finish, handles the back key, and stubs out every network callback. Only the title and the list contents actually differ. I want that common screen behaviour defined once and each screen reduced to what makes it distinct, with no visible change for users.

Right now VoteListActivity extends BaseActivity directly. In onCreate it sets activity_work_list as its content, and findView binds button_title_left, text_title, listview and emptyview. setListener sets the title, calls showVotes, and attaches an anonymous click listener that calls finish. onKeyBack finishes and returns true, onKeyMenu returns false, and all four NetRequest callbacks are empty. StoreVoteActivity, StoreOKRActivity, StoreReportActivity and StoreGongGaoActivity repeat this code line for line, so any fix to the layout or to back handling has to be made in five or more places.

I'll introduce a shared BaseWorkListActivity above BaseActivity. It will own the layout inflation, the four protected view fields (back, title, listView, emptyview), the empty getExras, the key handling and the no-op network callbacks. It will also provide a finishOnClick helper so each subclass keeps a one-line back wiring in setListener. I could have had the base class wire back itself, but keeping the call in setListener leaves subclasses free to choose, and it keeps the order within setListener unchanged. VoteListActivity then shrinks to setListener plus the static showVotes. StoreVoteActivity reuses showVotes, so it must stay static and keep its signature. The Android and xtom imports that are no longer used go away.

Ordering matters. The fields must be bound before setListener runs, which depends on BaseActivity calling findView before setListener, as the existing screens already assume. setContentView still has to happen before super.onCreate. StoreGongGaoActivity keeps its own onResume and adapter, so the base class must not declare onResume in a way that gets in its way. A check should confirm that each screen still shows its title, lists its items or the empty view, and closes on both the title back button and the hardware back key.